The test `wallpaperEndsAndDrawsNoFrameOutsideItsSurface` wires up the tunnel engine by hand: it creates it, then calls each surface and visibility callback itself. That repeats setup the test class can already do. It should read as plainly as the other tests while still checking that no frame is drawn before a surface exists or after the engine is destroyed.

At the moment the test sets speed to 4, builds a TunnelEngine through service.onCreateEngine, and draws from its renderer before any surface exists, expecting no GL calls. It then steps through onCreate, onSurfaceCreated, onSurfaceChanged at 480 by 800 and onVisibilityChanged by hand before destroying the engine and drawing again. That lifecycle sequence probably duplicates a show() helper in the test class, which presumably assigns the engine field, although I still need to check what show() does.

For the "no surface" half I don't need an engine at all. A bare `service.new TunnelRenderer()` drawing into RecordingGL covers it more directly. After that I set the speed, call show(), take engine.renderer, destroy the engine and draw once more. Both draws still have to leave gl.calls empty, so the test keeps covering the before-surface case and the after-destroy case. Only the setup changes, and no production code is touched.